The filter fragment's binding class does not line up with the base binding it extends: its setters and its bind pass still use field names that probably do not match what that base declares. It should store and read the view and view model through the base's own fields, so it compiles and the screen sees the same view model.

Today setView only stores the view into mView. setViewModel stores into mViewModel, sets dirty bit 0x8 under the lock, and then goes on to request a rebind. executeBindings copies mViewModel into its local viewModelObj before reading labels and the tab click command. The subclass does not declare these names itself. The base, FilterBinding, probably declares them as rootView and filterViewModel, as the other binding bases and subclasses are also being aligned on their field names. So the subclass refers to fields that are not there.

I could add mView and mViewModel to the subclass instead. That would shadow the base fields, though, so any code that reads the view model through the base type would see null. Renaming the three references keeps one copy. The dirty flag, the locking and the rest of executeBindings stay as they are. A test should set a view model, run the pending bindings, and check that the bound values come from that model. It should also check that the base's field holds the same instance.